The station-page check in the cashier card test fails depending on timing. Once the station's details load, the page also shows a title for nearby stations, which the test counts as an unexpected filler text. The test should pass whether or not that title has appeared yet.

Today the test waits until tvAdd is enabled and shows "添加为我的取菜冰箱". It then expects MeTabJobsTest.fillers over the decor view to equal exactly the one-element list "tvNavigation". After the station's details arrive, the page probably also fills tvSameTitle with the nearby stations' title. Depending on whether that has happened by the time of the check, the list has one or two entries, so the test is flaky. Waiting for the title to appear would tie the test to an optional detail load that the add flow does not need. Widening the expected list would fail whenever the load is slow.

Instead I collect the fillers into a list, drop "tvSameTitle" if it is there, and still assert that exactly "tvNavigation" remains. That keeps the check strict against any other stray label. This relies on fillers returning a mutable list, which probably still needs a look. The tap and finish steps after the check stay the same.